The suspend dispatcher in `app.directory` (`SuspendTask`) does not line up with the services it drives. It imports holder, data-store and logging-tag types under package names that do not match the real room list service, session client holder, repository and root logging tags. Its encryption case calls the wrong method, `fetchResult()`, when it should turn key-backup recovery on. It also asks for the torch through an `update` call instead of setting the torch state's target value. The dispatcher should build against the real types, and each case should perform its intended action.

Today `SuspendTask` selects a branch by case number and casts its payload to a holder type. Several of those types come from packages that do not match the real ones: `app.coroutines.RoomListHolder`, `app.notifications.ClientHolder`, `app.datastore.DataStoreHolder` and `app.logging.LoggerTag`. I point the imports at `app.roomlist.RoomListService`, `session.ClientHolder` and `repository.Repository`. I alias the renamed ones back to their old names, so the branch bodies keep compiling without touching every cast. The logger tag in case 12 moves to `RootTags.root.value`.

Case 4 is the real behavioural bug. Case 12 logs and then calls `disableRecovery()` on the `EncryptionService`. Its counterpart, case 4, calls `fetchResult()` instead of turning recovery on, so I make it call `enableRecovery()`. I keep `getOrThrow()` in both branches so a failed result still surfaces as an exception to the caller. A failure is not swallowed as a value.

In the torch branch the coroutine still suspends until the stored continuation is resumed somewhere else. The only change is that the request is expressed by setting `requested.targetState = true` instead of `update(true)`. The state is still set before the continuation is stored, as it is now.

Elsewhere, `RoomListService` now exposes its SDK `service` as a public field, and a holder class in `b30` carries a `RoomListService`. Whether case 0 here should read through that holder still needs a look.

A test should check three things:
- Case 4 invokes `enableRecovery` and rethrows on failure.
- Case 12 still calls `disableRecovery`.
- The torch case sets the target state and stays suspended until it is resumed.